Our UDP input source does not shut down or restart cleanly. Calling release() does nothing: the socket stays open, the receive thread keeps running, and the send thread is never stopped. resume() can hang indefinitely, because it waits for the current receiver to finish, and the receiver only notices once another datagram arrives. If binding the port fails, a half-open socket is left behind and the failure is easy to miss. We want release() to actually tear the source down, resume() never to hang, and an old receiver never to keep handling packets after a new one has taken over.

Right now `release()` is empty. `resume()` sets `isRec` to false and then calls `mReceiveThread.join()` with no timeout. The receive loop only rechecks `isRec` after `mSocket.receive(q)` returns, so the join blocks until one more datagram arrives, which may be never. `isRec` and `mSocket` are plain fields, so the receiver thread may not even see the change. When `bind` throws, the catch only prints the stack trace and leaves a created but unbound `mSocket`. The receive loop only checks `mSocket != null && isRec`, so it would then call `receive` on that socket.

I am making `isRec`, `mSocket` and `mReceiveThread` volatile so cross-thread writes are visible. In the bind failure path I log, close the socket and null it, which makes the receive loop exit at once. `resume()` gets a bounded `join(1000)` rather than an interrupt, because interrupting a thread blocked in `DatagramSocket.receive` does not unblock it. The cost of the timeout is that an old receiver may still be alive when a new one starts. I therefore tie each receiver to identity: it loops only while `mReceiveThread == this` and rechecks right after `receive` returns, so a stale thread drops the datagram it wakes up with instead of competing with its replacement. `release()` clears `isRec`, closes the socket so a blocked `receive` fails, calls the existing `stop()` and `closeTcpSource()`, nulls the socket and interrupts `mSendThread`. Whether `SendThread` actually responds to interruption still needs a look.

A test should check that `resume()` returns within about a second even when no packets arrive. It should also check that after `release()` the receive thread terminates and the port can be bound again. Finally, after a resume, only the newest `ReceiveThread` should queue data, with a stale thread's woken datagram discarded.